The preferences helper class is awkward to read and extend. Its read methods carry an unexplained "2" suffix that has no counterpart without it, so callers write getBoolean2 next to putBoolean and wonder whether another variant exists. Several setters also use misleading parameter names copied from other methods: a flag named for "first run" on unrelated settings, and a margin setter whose value is called a chat colour. I want the read methods named to match their put counterparts and each setter's parameter to describe what it stores. Stored keys, defaults and behaviour must stay exactly the same.

Today the helper has a pair of methods for each primitive type. The put methods are named putBoolean, putInt and putString. The matching readers are getBoolean2, getInt2 and getString2. Each reader resolves the default shared preferences from the given context, or from GApplication.getInstance() when the context is null, and returns the stored value or the supplied default. Every typed accessor in the class, from isFirstRun to getActiveOptionMessage, goes through one of these three readers.

The "2" suffix carries no meaning I can find. It does not set these apart from some other reader, and it breaks the symmetry with the put methods. That makes the API look unfinished and invites someone to add a second, differently behaving reader. The setters have a related problem. setProfileImageScaleType and setHideBarScreenCapture both take a parameter called isFirst, and setChatMarginTopBottom takes one called chatColor. Those names were probably copied from neighbouring methods and describe the wrong thing.

I plan a plain rename rather than adding new names next to the old ones. Keeping getBoolean2 and friends as delegating aliases would preserve the confusion I am trying to remove. The suffixed readers are used inside this class, and I expect nothing outside it calls them directly, but I still need to search the project to confirm that. Any external caller would have to be updated in the same change. I also need to check that the class does not already declare a getBoolean, getInt or getString taking (Context, String, default). Such a method would clash with the new signatures. I am not aware of one, but it needs a look before I rename.

The parameter renames are source-only. I will call them centerCrop for the scale type, hideBar for the screen-capture option, and margin for the top and bottom chat margin. Java callers pass these positionally, so nothing outside needs to change. The preference keys stay untouched, which matters because existing installs already have values stored under "profile_image_scaletype", "hide_bar_screen_capture", "chat_margin_top_bottom" and the rest. Changing any key would quietly reset user settings. The defaults also stay as they are: true for first run and both tap-target flags, empty string for nickname and URI, 0 for the close-dialog rate, false for scale type, hide bar and active option, 1 for chat colour and 8 for the margin.

The null-context fallback in the readers stays as it is. getActiveOptionMessage still calls context.getString for its default before the reader ever sees the context, so it still needs a non-null context. The existing comment says so, and a rename does not change that. I will keep the comment and not quietly alter its behaviour here.

A test should pin down the observable behaviour through the public accessors, not the internal names. Against empty preferences, each getter should return the defaults listed above. After storing values, each getter should return what its setter stored, under the same key as before. That catches a rename that accidentally mismatches a key. One check should also pass a null context to a plain getter, such as getChatMarginTopBottom, and confirm it still falls back to the application instance and returns the stored or default value.